The brand text styles (body, caption, overline, display, headline, title and subtitle) set their font weight through calls like `FontWeight.e()` and `FontWeight.f()`. Nobody can tell from these names which weight a style uses. They are probably not part of the public Compose `FontWeight` API, so the styles are hard to review and may not build against the standard library. Each style should state its weight in a readable form: regular styles as normal weight, bold styles as bold. They must resolve to exactly the same brand font faces as today, so nothing changes on screen.

Every style in `RakutenTextStyles` builds a `TextStyle` with the shared `fontFamily`, a font size, a line height and a zero letter spacing. The weight is given as `FontWeight.e()` for the styles named Regular and `FontWeight.f()` for those named Bold. The naming of the functions suggests what they should be, but the calls say nothing. Compose's `FontWeight` companion exposes named constants such as `Normal`, `Bold`, `SemiBold`, `Light` and `Thin`, not single-letter functions, so these calls are probably not something the public API offers at all. Someone reading `title20Regular` has to trust the function name and cannot confirm it from the code.

The real meaning of `e()` and `f()` comes from how the font family registers its faces. In the `fontFamily` declaration, `brand_regular` and its italic are registered with `e()`, and `brand_bold` and its italic with `f()`. The other faces use `c()` for thin, `b()` for condensed bold and `a()` for condensed light. So `e()` is the regular face's weight and `f()` is the bold face's weight. For these styles to keep picking the same files, whatever I write in the styles has to equal what the family registers for those faces. I am converting the family at the same time: `brand_regular` to `FontWeight.Normal`, `brand_bold` to `FontWeight.Bold`, and the italic style to `FontStyle.Italic`. That fixes the mapping for the styles as `e()` to `Normal` and `f()` to `Bold`.

I am choosing the framework constants over local aliases with descriptive names. An alias layer would just be another indirection to keep in sync with the family declaration. The standard constants are what any Compose reader expects, and they match the family exactly once that file uses them too. Changing only the styles and leaving the family on the old calls would break the link between request and registration. It would then depend on fallback rather than exact matching, so both files move together.

Fallback is the edge case I care about. The family comment says a weight or style that is not registered falls back to the closest registered face. A wrong mapping would not fail loudly; it would quietly render a nearby face. Suppose I mistook `f()` for `SemiBold`. The family registers `SemiBold` for `brand_condensedbold`, so bold styles would suddenly draw in the condensed cut. With `Normal` and `Bold` in both places, every style here asks for a weight that is registered exactly, and no fallback happens. None of these styles set a font style, so they stay on the upright faces. Sizes, line heights and letter spacing are left as they are.

Other code probably uses the same unclear accessors too: other style objects, components that set `fontWeight` inline, and possibly other `FontStyle.a()` usages. I still need to search the project for them and convert them the same way, so that no call site relies on the old forms. After that, the build should confirm that nothing still references them.

A test should fix each style's weight: every Regular style (`body14Regular`, `caption12Regular`, `overline10Regular`, `title20Regular`, `body16Regular`) returns `FontWeight.Normal`, and every Bold style returns `FontWeight.Bold`. It should also check that font size and line height still match the values each function declares. A second check should assert that each weight these styles request appears among the weights registered in `fontFamily`, so a later edit to either file cannot slip into fallback unnoticed. A screenshot comparison of a few text samples before and after would confirm the rendering is unchanged.